The check-in/check-out settings presenter's factory can only build the presenter from providers. Callers that already hold the actual dependencies (property id, interactors, dialog, revamp flag, string provider, scheduler factory) want a direct way to get a presenter from that same factory.

Today the factory keeps providers for each dependency and has a static method that takes those providers (it ends with stringProvider and schedulerFactoryProvider). There is no way to pass ready values. A caller that has plain objects would have to wrap each one in a provider, or call the presenter's constructor itself. I want a public static method that takes the seven values in the constructor's order: propertyId, hostPropertySettingsInteractor, hostExitConfirmationDialog, experimentsInteractor, the primitive boolean isCheckInOutRevampEnabled, stringProvider and schedulerFactory. It returns a new presenter built from them.

I am keeping this in the factory, rather than having callers use the constructor, so construction stays in one place. The factory's other methods probably build the presenter the same way. The main risk is argument order: there are several reference types next to each other and a bare boolean, but all seven parameters have different types, so a swap would not compile. A test should check that the presenter built this way gets the same property id and flag as one built from the providers.